The new-design popular bills screen is a Kotlin fragment still called `PopularBillsFragment2`. The "2" suffix says nothing about what the class is for, and it sits awkwardly beside the legacy `PopularBillsFragment`. The class is getting a name that marks it as the new-design variant. Every place that refers to it by name has to follow, or the tab will point at a class that no longer exists. The bill manager screen picks this fragment by class name when new design is on, so after the rename its popular bills tab must still open the same screen as before.

The bill manager fragment builds its pager in four places. Two cover the first group of cases, which use `R.string.popular_bills` for the tab title. Two cover the second group, which use `R.string.popular_bill`. In each branch it builds a bundle with the "EXTRA" value "POPULAR_BILLS " and calls `pagerAdapter.addPage`. The class name passed is chosen by `DeviceUtils.isNewDesign()`: `PopularBillsFragment2` when it is true, `PopularBillsFragment` otherwise. The pager gets only a class-name string, so it probably creates the fragment from that name. The compiler does check the `.class.getName()` reference, but any other place that stores or compares the name as a plain string would not be caught.

The Kotlin class is now `DpPopularBillsFragment`. Its `this@` labels in the `lipaNaMpesa`, `mpesaHakikisha`, `validateAccountNumber` and `prevalidate` calls move with it. Here I only need to swap the new-design class name in all four `addPage` calls. I'm keeping the ternary, the legacy `PopularBillsFragment` path, the titles and the bundles exactly as they are. This is a rename and should not change behaviour.

The "EXTRA" value keeps its trailing space. The comment above it says receivers must match that exact string, and the renamed fragment presumably reads it the same way. I'm leaving it alone. I should still search the project for other references to `PopularBillsFragment2`, such as other hosts, layouts, navigation setup or saved fragment-tag strings. A fragment restored from saved state by its old name would fail to resolve after an upgrade, so that case needs checking.

For testing, with new design on, each of the four branches should create a `DpPopularBillsFragment` as the popular bills page, with the same title and an "EXTRA" of exactly "POPULAR_BILLS ". With new design off, the legacy `PopularBillsFragment` should still be created. A build check that finds no remaining references to the old name completes the picture.